The view-binding classes don't agree on how they look up child views. Some call a project-local `ViewFinder` in one package, others one in a different package, and the method name differs between them. I want every binding, this attachment one included, to use the standard AndroidX view-binding lookup helper. The bindings should behave the same as before, and there should be one shared dependency instead of several ad-hoc finder classes.

Right now `LayoutAttachmentBinding.bind` imports `o.ViewFinder` and calls `ViewFinder.findChildViewById(rootView, id)` for `ivIcon`, `textContainer`, `tvDescription` and `tvTitle`. It casts each result and breaks out of the `missingId` block at the first null, so only the earliest missing id in that order gets reported. Other bindings depend on `widget.ViewFinder` with a `findChildView` method, which is inconsistent. The standard helper is `androidx.viewbinding.ViewBindings.findChildViewById`. It has the same name and argument shape as the call here, so in this file the change is just swapping the import and the class name. The casts, lookup order, null checks and `missingId` handling stay exactly as they are.

I could keep a local finder and make it delegate to the library. That would still leave redundant wrapper classes around, so replacing the calls directly is cleaner. The module needs the viewbinding library on its classpath, and that still needs to be confirmed. Once no binding references the old `ViewFinder` classes, they can probably be removed. A test should bind a complete layout and check that every field is non-null. It should also remove one view and check that the reported missing id is the first one in lookup order.